On the new-instruction screen, once a submission fails, the header's right-hand action does not come back. This happens when the server rejects it with an error message, when the network request fails, or when the file upload fails. The user cannot retry without leaving the screen. The action should reappear whenever submission fails.

The submit flow in InstructionNewActivity probably hides the header's right text, the submit action, before it starts uploading files and posting the instruction. That stops double submission. Nothing shows it again on the failure paths. When the response's result is not "success", the code only toasts the errormsg. In the HTTP onFailure callback and the upload onFailed callback, it dismisses progressDialog and toasts "网络请求失败" or "文件上传失败". The action stays hidden, so the user cannot retry.

The fix is to call mHeaderLayout.isShowRightText(true) in each of those three failure branches. The success branch stays as it is: it sets RESULT_OK and status = 1, and the action should remain hidden there. I could re-enable the action in one shared place, such as around the dialog dismissal, but that would also bring it back on success. Per-branch calls keep success unchanged.

It is worth checking whether a JSON parse exception in the response handler also leaves the action hidden. A test should cover each failure path and confirm the right text is visible again afterward, and that it stays hidden after a successful submission.